HeartCheckArrearsUtil depends on `KeyValuePair` and `Logger` from a package called `unnamed`. That package is not part of the app's own code, and the file cannot stay on it. Other classes that write the current family group to `SpUtils.CACHE`, such as GroupConfigRepository, are moving off it as well. I want this utility to use only the project's own logging helper and standard Kotlin types. The values stored in the cache and the log output should stay the same. This matters because the heartbeat path writes the current family's group id, name, numbers and virtual-card data, and the rest of the app reads them.

The utility uses two things from the `unnamed` package. Its `Logger.log(tag, message)` calls record the position string, the share string, `is_record_position` and `is_show_share`. `KeyValuePair` is used in the batch `SpUtils.CACHE.putManyString(...)` call that saves the current family bean. It is unclear what either type is. Neither belongs to `com.galrivio.prime`, and I don't want this heartbeat code tied to them.

For logging, the project already has `LogTools` in `com.galrivio.prime.utils`. The login code imports it from there. HeartCheckArrearsUtil is probably in that same package, so I can call `LogTools.d` without adding an import. I'll confirm that when I build. `d` takes a tag and a message, so each `Logger.log(tag, msg)` call maps directly to it. The Chinese tags and the interpolated messages stay the same. I could have added a local wrapper that keeps the name `Logger`. I won't, because that only hides the dependency under another name when the project's logger already does the job.

For the cache writes, Kotlin's `Pair` already carries a key and a value, and GroupConfigRepository's `saveConfig` is switching to it in the same way. Using `Pair` keeps both call sites of `putManyString` consistent. It also makes `SpUtils` the only place that decides how the pairs are applied. I still need to check that `putManyString` now takes `vararg Pair<String, String>`. If it still takes the old type, the file won't compile. I also need to check that any other callers found by a project-wide search are updated. I considered writing each key with a separate `putString`. I rejected that because it drops the batch write. Seven or eight separate writes could leave the cache half-updated if something reads between them.

The behaviour inside `putManyString` must not change. Every value in the call is non-null. Each field falls back to `""` through `?:`, and `virtual_card` is `GsonUtil.GsonString(...)` on the slots or `""`. So a null `currentFamilyBean` still writes `""` to `group_id`, `group_name`, `country_code`, `family_number`, `sp_family_group_business`, `sp_family_group_market`, `sp_family_group_nick_name` and `virtual_card`, which clears the current family. The `m_id` guard sits outside that call and stays as it is: a null family or an empty `m_id` keeps the previous value. The `is_record_position`, `is_show_share` and `sp_is_virtual_bb` booleans are also written separately and are not affected.

One thing might differ. I don't know what level `Logger.log` logged at or where it sent its output. `LogTools.d` is a debug call, so these messages may be filtered in release builds. They are diagnostics only, and nothing reads them back, so that is acceptable.

A test should call the family-saving path with a populated bean and check that each of the eight keys holds the bean's field. It should also check that `virtual_card` holds the Gson string of `virtual_card_slots`. With a null bean, the test should assert that all eight keys become `""` and that `m_id` keeps its earlier value. A bean with an empty `m_id` should also leave `m_id` unchanged. Finally, the test should confirm that the `group_position` and `group_share` strings built from the family list are still saved in the `group_id:flag,` format.